When the match connecting dialog is still animating and its host activity goes away (paused, stopped, destroyed), the follow-up screen never opens: neither the match-success screen nor, for a VIP user, the call screen. The match result is lost and the user is left with nothing. Once the animation finishes, the right next screen should open even if the host is gone. The dialog should simply disappear, and the dismiss listener should still get its true/false result.

When the connecting animation ends, `Rain_MatchConnectingDialog` takes one of two paths. The call path builds an Intent for `Rain_CallActivity` on `Rain_BaseApp.instanceRain()`. The other path builds an Intent for `Rain_MatchSuccessActivity`, and when the activity is null or finishing it uses `RainApp.applicationRain`. The comments claim this avoids depending on the host. But inside both `apply` blocks the bare `startActivity(this)` resolves to the Fragment's own `startActivity`, which requires the fragment to be attached. So once the host is destroyed the launch fails, and the application-context fallback does nothing useful. `dismissAllowingStateLoss()` on a fragment that is no longer added probably fails as well.

My fix is to start through `activity?.startActivity` when a host exists. Otherwise I start through the application instance, adding `FLAG_ACTIVITY_NEW_TASK`, because a non-activity context needs it. In the finishing-activity branch I call `RainApp.applicationRain.startActivity` directly with the same flag. I guard both dismiss calls with `isAdded`, since a detached dialog is already gone. Both listener invocations stay where they are, so callers still get false after the call path and true after the match-success path. I also correct the comments, which describe behaviour the code did not have.

The test should cover both outcomes. It signs in a user and loads account details through `Rain_BalanceViewModel`, because the branch probably depends on that state. It shows the dialog with an empty `Rain_MatchAnchorResp` as `match_info` on a bare host, then pauses, stops and destroys the host. After idling 1500 ms it asserts that the next started activity is `Rain_MatchSuccessActivity` for a non-VIP user. With `vipUntil` set a day ahead, it asserts `Rain_CallActivity`.